Every habit's test class repeats the same boilerplate. Each declares its own Robolectric runner and a host setup, and has nearly identical tests that walk Call, Choose, Doing and NotDo and check read-aloud routing. They all call static helpers that sit in the tidy-up habit's test class. This makes the walk test for habit 12, walking, which ends at the end screen, awkward to keep in step with the other habits. The shared walk should be written once and run for every habit. Each habit's class should keep only its own details and the checks that only that habit needs.

Right now WalkHabitTest runs under RobolectricTestRunner and builds its host in a @Before from TidyHabitTest.host(). It has two shared tests among others. callChooseDoingThenNotDo sets clipsLast(10000, R.raw.walkcall) and hands walkHabit every walk-specific value: the four activity classes, wenhaoView on WalkCallActivity as the question mark, the three scene view ids, LayoutSettings offsetY as the card, WashhandsCallActivity as the previous habit and EndActivity as the next. readAloudRoutingEndsWithTheEndScreen calls TidyHabitTest.readAloud and also ends at EndActivity. It also imports SOUND and drag statically from TidyHabitTest. WashhandsHabitTest has the same shape, which is why these walks belong in one shared place.

I'm introducing an abstract HabitWalk base that carries the runner, SOUND and the common tests. It is driven by a Habit enum that lists each habit's narration, screens, question-mark accessor, scene views and card supplier in app order. Ordering is the key point: walk is last, so its "next" has to come out as the end screen, and its "previous" as the hand-washing Call screen.

With that in place, WalkHabitTest just extends HabitWalk and passes Habit.WALK to the base constructor. The @Before, host field, RunWith and the two shared tests go. The now-unused imports go too, including SOUND and drag, which probably now come through inheritance. The walk-only tests that remain still need a look so they compile against inherited members, probably SOUND and whatever host field the base exposes. TidyHabitTest and WashhandsHabitTest convert the same way, and further habit classes probably do too. The tests should pin down that the walk habit still routes forward and under read-aloud to EndActivity, and that the card still reads offsetY.